The test screen for a work order refers to dialog and barcode types and members by short, unclear names such as a builder class under `android.support.v7.app.b` and a barcode class under `com.google.android.gms.vision.a`. It also asks the time helper for a check date in a form that helper does not provide. The screen needs to build against the real support-library alert dialog and Play Services barcode APIs. A scanned monitor QR code should be matched against the monitor's own barcode. The check date for a monitor that cannot be scanned should be recorded as the current time, the way the app stores check times.

Today the "can't scan" flow builds its cause dialog with `android.support.v7.app.b.a` and calls `a(...)`, `c(..., listener)` and `c()` on it. The barcode paths for request codes 10, 30 and 40 cast the "Barcode" parcelable extra to `com.google.android.gms.vision.a.a` and read a field `b`. These names are unclear, and they do not match the public APIs the rest of the app is moving to. The new barcode reader fragment hands out `com.google.android.gms.vision.barcode.Barcode`, and the work order login screen is being switched to that type and to `AlertDialog.Builder` in the same way. The scan result that reaches this activity is probably that same `Barcode` type, so the cast and the field read have to agree with it.

The fix is to use the real types throughout. The dialog becomes `android.support.v7.app.AlertDialog.Builder`, with `setTitle` for the "please select cause" string, `setItems` for the cause array with the existing listener, and `show()` at the end. The barcode type becomes `Barcode`, and its payload is read as `rawValue` in the request code 10 and 40 branches and in `findMonitorByBarcode`, which the request code 30 branch calls. I keep the fully qualified names instead of adding imports, to match how the login activity is written. One alternative would be to extract the raw string in the scanner and pass a plain String extra. That would mean changing the scan activity's contract for every caller, so I keep the parcelable.

Besides `getLocale`, the time helper only offers `getCurrentTime()`, which returns epoch milliseconds for check times, and `currentTime()`, which returns formatted text for work order start and finish times. Its own comment says check times are stored as milliseconds, so `setCheckDate` gets `getCurrentTime()`. I still need to confirm that `Monitor.setCheckDate` and the database column take a long, and fix them if they do not.

`findMonitorByBarcode` currently compares the scan against `getNewBarcodeValue()`. That value is only set when a replacement barcode is scanned under request code 40. For an ordinary monitor it is probably empty or null, so scanning a monitor's existing QR code would not find it. Matching against `getBarcodeValue()` is the intended lookup. The new value stays where it belongs: request code 40 still writes `rawValue` into `setNewBarcodeValue` and saves it. One edge case is a monitor whose stored barcode is null. The call on it would throw inside the existing try block, so I should check that the catch returns false rather than hiding a bad record. Likewise `intent` may be null if the scanner is cancelled, and the request code 10 branch dereferences the barcode without a result code check. That is worth looking at, though it is not the subject here.

In the dialog, the `which != 3` rule that sets status to `which + 1` stays as it is. Only the check date value changes, followed by the same `updateWorkOrderMonitor(monitor, true)` call.

A test should pin down four things. A scan whose `rawValue` equals a monitor's barcode value selects that monitor and returns true, while a match only on the new barcode value does not. A branch QR code with a matching `rawValue` completes the work order, and a mismatch shows the error toast. Request code 40 stores `rawValue` as the new barcode value. Picking cause index 0 sets status 1 and a check date close to `System.currentTimeMillis()`.